The composable slots in `ComposableSingletons` read their text styles from `MaterialThemeTokens.typography`. Other screens, such as the APK inspector and the advanced vault, are moving to `MaterialTheme`. Styles and colours should come from that single theme accessor everywhere, so these labels and titles follow the same theme as the rest of the UI. That keeps the UI consistent and leaves only one theme entry point to maintain.

Today each text slot in `ComposableSingletons` looks up its style through `MaterialThemeTokens.typography`. That covers the toolbar title, the rating label, the hint text and the numbered slots such as `slot723`, `slot769` and `slot1162`, which call `t()`. The same migration is going on in sibling objects like `ApkInspectorComposables` and `AdvancedVaultComposables`, where typography and colour lookups go through `MaterialTheme` instead. If this file keeps the old accessor, it is the odd one out, and it blocks dropping `MaterialThemeTokens` later. The fix is to swap the receiver and leave the member names as they are: `titleStyle`, `headingStyle`, `hintStyle` and `t()`. Text, resource ids and padding stay exactly as they are.

I am not adding a local alias or wrapper for the theme. That would just add another indirection, and the other files are doing a straight swap too. The main thing to check is that `MaterialTheme.typography` really exposes `titleStyle`, `headingStyle`, `hintStyle` and `t()`. It probably does, given the sibling files, but the imports and the typography type still need a look. Any remaining `MaterialThemeTokens` uses in the parts of this file I am not touching also need checking. A screenshot or compose test should pin down that these slots render with the same styles as before.